The certificate screens set how many picture slots their shared grid adapter shows in inconsistent ways: some call it an item count, the driving licence screen calls it a mode. One consistent call is wanted so every screen is configured alike, and the image download helpers should be reachable from within the package.

Right now the qualification screen tells the inherited adapter it has two slots through setItemCount(2). The identity card and transport screens use the same method. DrivingLicenceActivity, however, calls setMode(2) for what is really the same thing. The new licence screen also builds a second PhotoGridAdapter for the vehicle photos and needs to set its slot count. So the adapter should expose a single name, setCount, and every caller should move to it. I am keeping the old name alive only as long as callers still use it. The count here stays 2, matching the two titles from getPictureTitles. Other screens rely on the count too: the transport screen's checkInput compares the number of picked pictures against it.

requestDocumentImage is private today. I am making it package-private, as the matching download helpers in the sibling screens will be. That lets code in the same package, probably tests, trigger a download for a given path, type and slot without going through the network response flow. A test should check that each screen reports the intended slot count after initView. It should also check that calling the helper registers an ImageDownloadCallback for the right slot index, under the directory the callback is given.